In the user-detail class, the two methods that query the web service, getUserName and getUserDownlineStatus, take a parameter called simply str. A reader can't tell from the signature what to pass, even though the value is the user ID sent as the "UserName" property and later stored as TeamUserID. Please give the parameter a name that says what it holds, with no change in behaviour.

Both getUserName and getUserDownlineStatus build a SoapObject and put their String argument in the "UserName" property. getUserName also copies it into TeamUserID, but only after DOJ has parsed and before City and Contact No. The comment there notes that if parsing fails earlier, the old ID is kept. In every place it is used, the argument is the user's ID, yet it is named str. Next to fields like _tUserID and TeamUserID, that name hides what the value means. I'll rename it to userID in both methods. I'm not renaming the "UserName" property key, because that string goes over the wire and the service probably expects it exactly as it is.

This is a pure rename. The order of assignments stays the same, so the partial-update behaviour described in the comment is unchanged. Java callers pass arguments by position, so no caller has to change. The unused PropertyInfo locals in both methods are worth a separate look, but I'm not touching them here. A test only needs to confirm that the SOAP request still carries the given value under "UserName", and that TeamUserID ends up equal to it after a successful parse.